The login screen no longer builds against the current APIs of the classes it depends on. The login view model, the SMS login manager and the app version manager have all changed how they expose their events, flags, SMS request and shared instance, and the login activity still uses the old forms. I want the login activity brought in line with those APIs so the project compiles again, with no change in behaviour. The toasts, navigation, captcha handling, SMS flow and version-update check must work exactly as they do now.

Right now `observeViewModel` reads each of the view model's event streams with property syntax: `signInError`, `signInSuccess`, `loggedInUser`, `accountLoginInfo`, `upgradeClient`, `captchaRequired`, the SMS and captcha errors, and `versionResult`/`versionError`. It attaches an `EventObserver` to each one. The activity also calls `smsLoginManager.isCanSendSms()`, `isFirstPage()` and `setCanSendSms(...)` as plain methods. `requestSmsCaptcha` passes its nullable `userName` and `userNameScene` directly to `sendSMS`. The update flow reaches the version manager through `AppVersionManager.instance2!!`, a name whose meaning is unclear.

None of these forms matches the collaborators any more. The login view model now exposes its event streams through getter functions, which `OneLoginActivity` is also switching to as `getSignInError()` and `getLoggedInUser()`. The only exception is `loadingLiveData`, which stays a property. The SMS login manager now exposes "can send" and "first page" as properties: a readable and assignable `isCanSendSms`, and a readable `isFirstPage`. `sendSMS` appears to take non-null strings. The version manager's shared instance is reached through `getInstance()`. The activity is calling an API surface that no longer exists.

I will adapt the call sites instead of adding compatibility properties or overloads to the view model and managers. Other screens are already moving to the new surfaces, so shims would leave two ways to reach the same state. The direction is not the same everywhere, though. `ChangePasswordActivity` moves from getters to properties for its own view model. So I can't apply one rule across the codebase. Each caller has to follow whatever its own collaborator now exposes. In this file that means getter calls for the login view model's events, property access for the SMS manager's two flags, and `getInstance()` for the version manager.

The main behavioural edge is `requestSmsCaptcha`. `sendSMS` no longer accepts null, so I convert with `orEmpty()`, and a null user name or scene now goes out as an empty string. That is probably harmless, because the input should be validated before this point. Still, I need to check how the view model and the backend handle an empty value compared with a missing one. The `!!` on `getInstance()` remains, so a missing instance still fails the same way as before. I keep the ordering in the update flow: the download-done listener is registered before `checkAppVersion` starts, and the quit listener is cleared afterwards. In the `captchaRequired` observer, `dismissImageVerifyDialog()` still runs before `handleVerifyRequired`, so an open dialog is closed before a new one replaces the reference.

The same API shift affects other callers. `OneLoginActivity` uses the new view model getters. `BindMobileActivity` now calls `sendSMS` and the `get...LiveData()` accessors. `ChangePasswordActivity` switches to properties and passes a `type` named argument. The captcha helper now refers to the Geetest SDK classes by their readable names, `GT3GeetestUtils` and `GT3ConfigBean`. The remaining screens that touch these classes still need a look, to confirm that nothing else calls the old names.

A test should first confirm that the module compiles. After that it should pin down the wiring. A sign-in error shows a toast. A logged-in user triggers `jump2Main` with `hasBindMobile`. A required captcha dismisses the open dialog before it handles verification. SMS sent and SMS errors reach `sendSMSSuccess` and `onSmsErrorCode`. `setCanSendSms(false)` followed by `isCanSendSms()` returns false. Calling `requestSmsCaptcha` with nulls passes empty strings to `sendSMS`. For the version check, the test should confirm that the done listener is set before `checkAppVersion` runs and that the quit listener ends up null.